decodeQuotedPrintable gives different results on different machines. It depends on the platform default charset, so escaped multi-byte characters such as Chinese come out garbled wherever the default is not UTF-8. Decoding should produce the same correct text on every platform.

Right now decodeQuotedPrintable turns the input into bytes with Charset.defaultCharset(). It then folds each "=XY" into one byte and builds the result with buffer.toString(). The buffer is probably a ByteArrayOutputStream, since it offers toByteArray, and its no-argument toString also decodes with the platform default. So both the encoding and decoding steps depend on the JVM's locale. On a machine whose default is not UTF-8, a sequence like "=E4=B8=AD" decodes to mojibake instead of one character, and literal non-ASCII input may not survive the round trip either.

I'll fix UTF-8 on both ends: getBytes with UTF-8, and new String(buffer.toByteArray(), UTF-8). Changing only one side would still leave the other side platform-dependent. I'll update the Javadoc to say the result is UTF-8. The null returns for a bad hex digit or a trailing '=' don't change. Decoded bytes that are not valid UTF-8 will now become replacement characters. A test should check that "=E4=B8=AD" yields the character for those bytes under a non-UTF-8 default, that literal non-ASCII input passes through unchanged, and that malformed escapes still return null.